The critical-hit-eligible attribute and the matching entity condition report true in cases where a player could not actually land a vanilla critical hit. A player on a ladder, in water, blinded, or with an uncharged swing still shows as eligible. Both should agree with the game's real critical-hit rules, so that powers keyed on them behave correctly.

Right now CRITICAL_HIT_ELIGIBLE returns 1 when four things hold: fall distance is above zero, the player is not on the ground, not riding (method_5765), and not sprinting (method_5624). The doc comment even says "all four checks." The entity condition "critical_hit_eligible" in the conditions class repeats the same four checks. The vanilla critical-hit test is stricter. It also needs the attack cooldown to be above 0.9 (method_7261 with 0.5), and it rules out climbing (method_6101), being in water (method_5799), and having the blindness effect (class_1294.field_5919). I'll add those four checks to both places and keep the two lists in the same order so they stay in sync. I'll also reword the comment so it no longer gives a count.

The cooldown check matters for tests. A freshly spawned player probably has not built up attack charge, so the combat condition test needs a few server ticks before it expects true. It should first pin down false before those ticks. It should then check that adding blindness flips the result to false, and then remove it again. The attribute test should do the same. It puts the player in the air, applies blindness and asserts 0, then removes blindness, ticks once and asserts 1.